Submitting a third-party app application that is missing its third code, name or email is rejected today only as a message string returned through the host's op command. The test for this case only compares that text. It cannot tell whether the submit plugin raises a proper business exception with the right error code. We want the test to prove that the refusal is a KDBizException with error code Data_Invalid and the message "thirdcode, name and email are required", so that callers relying on the code are covered.

Right now the check in SubmitAndCloudChecksTest clears fthirdcode on the bill with SQL. It then runs "op res_pub_app_apply submit <id>" and compares the returned string with "thirdcode, name and email are required". That only pins the message as the host renders it. Whether ThirdAppApplySubmitOpPlugin throws a KDBizException, and which error code it carries, is left unchecked. A change that kept the text but used a generic exception or a different code would still pass.

I want to call the plugin directly. After the same SQL update, I load the bill with BusinessDataServiceHelper.loadSingle against "res_pub_app_apply" and wrap it in a one-element DynamicObject array. I build a BeforeOperationArgs for "submit" and invoke beforeExecuteOperationTransaction. I use assertThrows to capture the KDBizException, then assert that getErrorCode().getCode() is "Data_Invalid" and that getMessage() is the same required-fields text. Reloading after the SQL update matters, because the plugin must see the null third code and not a stale object. I keep the direct call rather than going through exec, since exec probably flattens the exception into text and hides the code.

The neighbouring assertion for an unsaved bill ("请先保存数据后再提交。" via "submit 0") stays on the exec path, as does the later old-style-code scenario. This check assumes the plugin signals its validation failure in beforeExecuteOperationTransaction. If it actually validates elsewhere, the call would not throw, so that needs a look in the plugin before I rely on it. New imports are needed for assertThrows, DynamicObject, BeforeOperationArgs, KDBizException, the plugin class and BusinessDataServiceHelper.